The setters on the comment model take parameters with generic names like str, bool and list. A setter's parameter says nothing about which property it sets, and editor hints and generated docs show these meaningless names. The same pattern runs through the other feedback, support and explore model classes. Setter parameters should be named after the property they set, the same way across these models, so the code reads clearly. Behaviour must not change: each setter should still store the value passed in, as it does today.

In UserComment, setComment, setModifiedTime, setPrivate, setCreatedTime, setReportedStatus, setReportedTime, setTargetedFor and setReply each take a parameter named after its type (str, bool or list) and assign it to the field with no this qualifier. That works only because the parameter name differs from the field name. It tells a reader nothing, and setPrivate is the odd one: its field is isPrivate, which a reader cannot guess from bool.

I'm renaming each parameter to match the field it sets. Once the names match, the parameter shadows the field, so every assignment has to use this.field = field. If I rename and keep a bare assignment, the parameter just gets assigned to itself and the field never changes. That is the trap to check for in every setter. I considered leaving the unqualified assignments and only renaming to something like newComment, but the other models (HelpAndSupport, Feedback, FeedbackReply, ExploreResponseV2, ExploreCategory) are moving to the same field-named, this-qualified style, and I want them all consistent. The favCount setter takes count and isn't in scope here, so I'm leaving it alone.

Nothing outside the class needs to change. Java callers pass arguments by position and never see parameter names, and the signatures and types stay the same. Serialization is unaffected because the fields themselves are untouched. A test should call every renamed setter with a distinct value, including true for setPrivate and a non-empty list for setTargetedFor and setReply. It should then check that the matching getter returns exactly that value, which catches any self-assignment slip.